The share-image list in DetailViewModel, like other RecyclerView lists across the app, binds each row to its layout variable by a literal id, 12. That number is fragile. If the generated binding ids shift, rows silently lose their view model. Item bindings should refer to the layout variable by name.

DetailViewModel builds shareItemBinding in two constructors, and both call ItemBinding.of(12, R.layout.item_share_img). The 12 is supposed to be the generated binding id of the `viewModel` variable in the item layout. Those ids are assigned by the data-binding compiler and can change when variables are added or renamed anywhere in the module. When that happens, the adapter binds the item to the wrong variable, or to none, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.viewModel. If the variable disappears, the build then breaks loudly.

The same literal appears in many other list view models: share link, project, team member, comment, notice, download and the detail lists. I'll make the same swap in each one so nothing stale is left, and grep for any remaining ItemBinding.of(12 calls. I should still check that every item layout involved actually declares a variable named viewModel. A useful check is a build plus opening a share list and confirming its rows populate.